The doc comments in the usage menus test refer to internal job numbers such as "7.2-7.5, 7.8, 7.11, 7.13" and "(7.1)". Those labels mean nothing to readers outside the planning that produced them. The comments should describe what the tests cover, with no job references.

Two comments in UsageMenusTest depend on an outside numbering scheme. The class doc lists the areas covered (usage menus, Bidgely tools, graph settings, meter descriptions and telecom usage) and then appends a parenthesised list of job numbers. The usageIntent helper's doc calls the location choice "(7.1)". Those numbers will go stale or mislead anyone who lacks the tracking material, and the plain-language descriptions already say what matters. I am only trimming the labels and keeping the rest of each sentence, rather than rewording the comments, so their meaning stays the same.

Nothing about behaviour changes. There is no code, assertion or seed data involved, so no new test is needed beyond the suite still compiling and passing as before. Other test files probably carry the same kind of job-number references in their comments. Those are not handled alongside this one, and I should grep for the remaining "7." style tags to check none are left.